In the masked shadow's tick procedure, the boolean that decides despawning is called isFacingPlayer. It actually stores whether the nearest player is looking at the entity, not the reverse. The name should match what the value means, so readers do not misread the despawn condition.

On each tick the entity turns its eyes toward the nearest player. The code then stores the result of isPlayerFacingEntity(nearestPlayer, entity) in a variable named isFacingPlayer. That name reads as "the entity is facing the player", but the call checks the opposite direction, whether the player faces the entity. That matters here because the entity has just been made to look at the player, so a reader could easily think the check is always true. The despawn condition, !isFacingPlayer && !hasLineOfSight, then looks wrong even though its logic is fine.

I am renaming the local to playerFacesEntity. This keeps the player as the subject, as the helper's name does, and leaves the condition and its nearby comment saying the same thing. It is a pure rename of one local variable in one method, so behaviour stays the same and no other references need to change. Existing despawn tests should pass without any edits.